The base utilities reach the app context through a cryptically named utilcode entry point, `g.a()`. Nobody reading the code can tell what it returns. Device checks such as night-mode detection should call the library's documented, readable app accessor instead. Behaviour stays the same.

Right now `PNDeviceUtil.isNightMode()` gets the Application through `g.a()`. It reads `configuration.uiMode`, masks it with `UI_MODE_NIGHT_MASK`, and returns true only for `UI_MODE_NIGHT_YES`. The name `g` says nothing about what it does. The related code is moving to `Utils`, `LogUtils` and `LanguageUtils`, and the SDK setup now calls `Utils.init(...)` where it used to call `g.b(...)`. So the matching accessor is `Utils.getApp()`. I'll switch the import to `com.blankj.utilcode.util.Utils` and leave the masking logic alone, so UNDEFINED still counts as not-night.

`MetaTool` needs the same swap for its package manager and package name calls. I'll also grep for any other `com.blankj.utilcode.util.g` imports so none are left behind. There is one edge case: `Utils.getApp()` has to be initialised before `isNightMode` is called. SDK init sets this up, so I should check that callers don't run earlier. A test should force the night and non-night uiMode values and confirm the result is unchanged.